Logging out of IM does not fully shut the MQTT layer down. Each time the client is rebuilt, the old one is dropped without being closed. A scheduled reconnect check can still fire after disconnecting. If the client was not connected at logout, the connection status is left as it was. Logout should leave no live client and no pending reconnect, with the status back to default, so that a later login starts clean.

Right now `initMqttListener` only sets `mqttAndroidClient` to null before building a new `MqttAsyncClient`, so the previous client is never closed and its resources are not released. `disconnectMqtt` only does anything when `mPingFlag` is set. It then removes `mPingRunnable` from `mHandler` but leaves `mReconnectMqttRunnable` queued, so a reconnect can still happen after logout. For a connected client it unsubscribes and disconnects but never calls `close`. When the client is missing or not connected, `mConnectStatus` keeps whatever value it had. The logout path in the base manager calls `disconnectMqtt`, so all of these gaps show up there.

I'll close the old client in `initMqttListener` before replacing it. `close` refuses on a client that is still connected, so I'll catch and log that `MqttException` and build the new client anyway, since a failed close must not block reconnecting. In `disconnectMqtt` I'll also remove `mReconnectMqttRunnable`, inside the same handler guard as the ping removal. I'll call `close` after `disconnect`, before clearing the field. I'll add a branch so that a client that is not connected still gets `mConnectStatus` reset to `MQTT_CONNECT_DEFAULT`; in that case the client itself stays in place. One edge case: if `disconnect` or `close` throws, the existing catch skips both clearing the client and resetting the status, and I still need to look at how that interacts with a later `initMqttListener`. Tests should pin down three things. After `disconnectMqtt`, no reconnect runnable runs. A disconnect on an unconnected client leaves the status at default. Rebuilding the client closes the previous one.